Several callback classes carry leftover dead code. There are local variables that are assigned and never read, such as copies of MainActivity.servers, and imports that exist only to support them. This makes simple handlers harder to read. The callbacks should be reduced to what they actually do, with no change in behaviour.

ActivityCallback.onClick currently copies this.activity into a local and reads MainActivity.servers into an ArrayList<PhotoItem> that is never used. Then it calls stopVpn() and dismisses the dialog. The same pattern shows up across sibling callbacks. There are unused reads of MainActivity.servers, UsageActivity.currentState and ForceDarkHelper.secureRandom, and casts into locals that are thrown away. I'll call activity.stopVpn() directly and drop the PhotoItem and ArrayList imports. The MainActivity import stays because the field's type needs it.

The one subtlety is whether a static field read could trigger class initialization with side effects. MainActivity is already loaded when its own instance is in hand, so dropping the read here should not change anything. For the other classes that still needs a quick look. Discarded casts like the ones in MediaFeatureHandler could throw ClassCastException. Removing them weakens that implicit check, and I accept that as part of this cleanup. A test only needs to pin down that onClick calls stopVpn once and then dismisses the dialog.